Several job tests (people, site, hours, profile, building) each open the main screen's navigation drawer by repeating the same DrawerLayout cast and openDrawer call, along with its imports. The drawer opening should live in one shared place so tests stay short and consistent.

Today each subclass of JobTest reaches into the main screen itself: it finds the view called "drawer_layout" through app.find, casts it to DrawerLayout and calls openDrawer with GravityCompat.START. Each of those test files imports both androidx classes just for that one line. The step stands in for the user's edge swipe, so it belongs beside signIn in the abstract base. If the drawer's id or gravity ever changes, five files would have to be edited in step.

I add a protected openDrawer method to JobTest, with a short comment saying it mimics the edge swipe. I move the two imports there and drop them from PeopleJobTest, SiteJobTest, HoursJobTest, ProfileJobTest and BuildingJobTest. Then each call site becomes openDrawer(), and the wait and tap steps around it stay as they are. Behaviour must not change, so the existing tests still tapping their drawer rows and reaching the expected activity is what confirms the refactor.